The dictionary click listener, which installs or removes the long-sentence model files, refers to library runtime pieces through short, unclear names such as k0.g_2.a, Y0.c_2.p, k0.c_2 and k0.d_2.a. It also launches its download coroutine through an opaque H0.z_2.k call with magic arguments. Nobody can tell at a glance what the success marker, the failure wrapper or the launch actually are. The listener should express the same behavior through the real Kotlin runtime types and a readable launch entry point, so the code can be maintained.

Today the listener stores its outcome in an Object. On success that is k0.g_2.a. If a throwable is caught, Y0.c_2.p(th) wraps it. It then checks whether the result is a k0.c_2 and calls k0.d_2.a to pull out the error. From how these are used, they are probably Unit.INSTANCE, ResultKt.createFailure, Result.Failure and the exception accessor of Result. The neighbouring classes are moving the same way: ApiRequestAction now uses ResultKt.createFailure, FetchDictionaryCatalogLambda uses ResultKt.throwOnFailure, and SettingsMenuAction uses Unit.INSTANCE. So I'm naming them directly and reading the exception field of Result.Failure inline.

The flow must stay exactly the same. The reload broadcast and the return to SettingsCategory.OPTIMIZE_INPUT happen only when the result is not a failure. Any caught throwable still ends up as a non-null error for the toast path below.

For the launch, the current call H0.z_2.k(androidx.lifecycle.I_2.e(mainActivity), null, null, new EnableLongSentenceJob(...), 3) looks like launching on the activity's lifecycle scope with default context and start. I'd rather not spread that default-argument bitmask around, so I'm routing it through a small helper, EnableLongSentenceJobKt.launchEnableLongSentenceJob. That helper still needs to be written next to EnableLongSentenceJob, and it has to use the lifecycle scope of mainActivity. The button-disable, progress and "正在下载 0%" setup before it stays unchanged.

A test should pin down three things. On success, the broadcast is sent and the settings screen opens. When the copy throws, no broadcast is sent and the error message reaches the toast. Clicking starts exactly one job, with the button disabled.